Query strings built for GET and DELETE requests insert parameter values as-is. A value containing characters such as spaces, "&", "=", "#" or non-ASCII text produces a malformed or misread URL, so the server may get the wrong parameters. Values should be URL-encoded so they always arrive exactly as given.

Today parseQueryParams, for GET and DELETE, walks the map entries and builds each pair as key, then '=', then the raw value. The pairs are then joined behind a "?". Nothing escapes the value, so a value like "a&b=c" splits into an extra parameter and a space or "#" breaks the URL. The fix belongs at the point where each pair is built: I wrap the value in Android's Uri.encode. It percent-encodes everything except unreserved characters, so the delimiters "&", "=", "?" and "#" can no longer leak from a value, and non-ASCII text goes out as UTF-8. Doing this per value, not on the finished string, matters, because encoding the whole string would escape the "&" and "=" separators too. I leave keys alone for now because they are probably fixed identifiers chosen by the app. The class doc comment needs to say that values are encoded.

A test should check that plain values still give "?a=1&b=2" in map order, that "x y&z" comes out as "x%20y%26z", and that methods other than GET and DELETE still return "". A null value needs a look too, since Uri.encode's handling of null is worth confirming. Because Uri is an Android class, the test probably has to run under Robolectric or on a device.